Preference keys, intent action strings and the notification id are written out as raw string and number literals in several classes. Examples are the battery preferences screen, the settings sync, the widget provider and service, and the notification helper. These literals must match each other and the preference XML by hand, and some comments even warn that two places have to change together. I want each of these values defined once in the shared constants and referenced everywhere, so a rename or typo cannot silently break a listener, a lookup or a broadcast match.

Right now BatteryPreferences looks up each preference by a hard-coded key: "rate_application", "send_feedback", "share_on_twitter", "use_celsius" and "display_statusbar_notification". It then attaches a click or change listener right away. As the existing comment says, findPreference returns null for a missing key, so a typo throws on the next line. The same "use_celsius" and "display_statusbar_notification" strings are repeated in BatterySettings.syncSharedPreferences. A mismatch there would fail quietly: the stored value would be ignored and the default false used instead.

The fix is to reference named fields on Constants in every place that uses a key. I'll name the notification key PREF_ENABLE_NOTIFICATION, since that describes its meaning better than the stored string does. The stored string itself must not change, or existing users would lose their saved settings and the XML keys would stop matching.

I'm taking the same approach for the other duplicated literals. The service and the provider now use ACTION_BATTERY_OVERVIEW, ACTION_LAUNCH_PUFFERBALL and ACTION_APPWIDGET_UPDATE_BATTERY, which already exist in Constants. The "must change together" comments in Constants and BatteryWidgetService are now pointless, so they go. Utils needs a NOTIFICATION_ID constant holding the current 30498. Those action values still need to match the manifest and any remaining uses elsewhere, so I need to check that.

A useful test opens the preferences activity and checks that every constant resolves to a non-null Preference. It should also check that the constant values equal the old literals, so persisted preferences and alarm PendingIntent matching keep working.